The user binding base class extends `androidx.databinding.h_2` and takes an `androidx.databinding.c_2` component. These names are unclear. It should extend the standard `ViewDataBinding` and take a `DataBindingComponent`, like the other binding bases, so the code reads clearly and matches the generated bindings.

Right now `AbstractUserBinding` extends `androidx.databinding.h_2`. Its constructor takes an `androidx.databinding.c_2` as `_bindingComponent`, along with the root view, a local field count and a `LinearLayout` container. It passes the first three to `super` and keeps the container in `mContainer`. The names `h_2` and `c_2` are unclear. The sibling bases, such as `AbstractSaldoBinding`, `CardTextBinding` and `UserInfoBinding`, are all moving to `ViewDataBinding` and `DataBindingComponent`, so this class should move with them.

I keep the fully qualified style this file already uses rather than adding imports. That way the edit touches only the class declaration and the constructor parameter. The `super(_bindingComponent, _root, _localFieldCount)` call stays the same. That assumes `ViewDataBinding` offers a constructor with that shape, which the sibling bases also rely on.

Concrete subclasses that call this constructor probably pass a component typed as `c_2`, so they need a look. Any remaining references to `h_2` or `c_2` elsewhere need a look too. A compile of the binding package, plus inflating a layout that uses this binding, should confirm that `mContainer` is set and that binding still works.